The MPS writer, and the NL writer and ExpandedProblem next to it, are full of throwaway locals like n, n1, n2 and n3. Each exists only to hold an array length or a column offset for a single loop bound. The names say nothing, and a reader has to look back to find what each one stands for. Please tidy this so the loops read directly, with no change to the output written for any problem.

In the MPS writer, several loops copy their bound into a meaningless local first. The objective N-row loop uses n = objs.length. The constraint and objective fills of the column arrays use n1 = cons.length and n2 = objs.length. Inside the per-variable column loop, n3 = colOffsets[i] bounds the inner loop, where j carries over from the previous column. None of these locals is used anywhere else, so each one is just an extra name to decode. I'll put the expression straight into the loop condition: objs.length, cons.length, and colOffsets[i].

I could rename the locals to something descriptive instead. But each is used once, right beside its definition, so the plain expression is clearer. Inlining is also behaviour-preserving. Array length is fixed. colOffsets[i] is not written inside the inner j loop, which only calls writeData, so evaluating it on each iteration gives the same bound. The j carry-over is kept as it is, so each column still prints entries from the end of column i-1 up to the end of column i. Empty columns and integer marker pairs come out unchanged.

The same cleanup applies in NLConnection. There, n1 is used in several places, so it gets the real name numVars rather than being inlined, and its comment is updated to match. The one-use bounds are inlined. In ExpandedProblem, the entrySet locals go, and so does the then-unused Set import. A test should check that the MPS and NL output for a mixed problem is byte-identical. That problem should have integer columns, empty columns and several objectives.